Across the places screens, local variables carry cryptic one-letter or numbered names, and view lookups go through casts they do not need. This makes the code harder to read and review. The goal is descriptive names and no redundant casts, with behaviour left exactly as it is.

In PlaceDetailsParser, the review loop takes each element of the "reviews" array into a JSONObject named `r`. From it, the loop copies author_name, rating and text into a HashMap, then adds that map to the list. The name `r` says nothing about what the object holds. I am renaming it `entry`. I am not reusing `review`, because that name already belongs to the HashMap built in the same loop body. The null guard on `reviewArray` and the `optString` calls do not change, so the parsed output stays identical.

This is one piece of a wider readability pass. In the callers, the bundles `b1` and `b2` become `detailsArgs` and `reviewsArgs`, and the parser instance `p` becomes `parser`. I am also dropping the explicit casts on `findViewById`, because the generic return type infers the view type. That part probably relies on a recent enough compile SDK, so I still need to check it. No new tests are needed. The existing parsing tests should keep passing, since every key and value in the review maps stays the same.